In the wizard panel, the button that closes the wizard is labelled "Next" and the button that moves to the next step is labelled "Close". A user who clicks what looks like Next ends up closing the wizard. Each button should show the label that matches what it does.

In WizardPanel, b_close is wired to doCloseWiazard, but its text comes from GlobalResources.getLocalString("WizardPanel.NextButton"). b_next is wired to navigateNext, but its text comes from "WizardPanel.CloseButton". The two resource keys have simply been set on the wrong buttons, so each label names the other button's action. The handlers are correct. The right fix is to give b_close the CloseButton key and b_next the NextButton key. I should not swap the listeners instead, because any code that enables, disables or places the buttons by field name expects b_close to close and b_next to navigate.

Size, margins and font stay as they are. I should still check that the localized Close and Next strings fit inside the 17-pixel-high buttonSize with the existing margins. A test should find each button by its label and confirm that pressing the Next label moves the wizard forward while pressing the Close label closes it.